When a quantity is changed with the plus/minus control in the food cart list, the listener is handed the previous count (`last`), not the count the user just chose. Totals and cart state therefore lag one step behind. The listener should receive the new count.

Right now `FoodCarAdapter` wires `AddAndReduceView`'s change callback as `(last, num)` and forwards the first argument, which its own comment calls `last`, to `listener.onGoodChangedNum` together with `getItemPosition(item)` and the item. Whatever consumes `onGoodChangedNum` gets the old quantity. `FoodDetailAdapter` has the same wiring and forwards `last` to its own `onGoodChangedNum(last, item)`. So the fix belongs in both adapters.

The fix is to forward the new count. I read the callback as `(num, type)` and keep forwarding the first argument. That only works if `AddAndReduceView`'s listener delivers the new count first, with some kind of change type second. I still need to check that interface and change it together with these adapters if needed. Simply passing the old second parameter would be the quicker option, but it leaves the meaning of the arguments unclear. The position lookup stays at fire time, so it still follows later list changes.

A test should press add and reduce and check that `onGoodChangedNum` receives the resulting count, including at the maximum limit and at zero.